The notice webview dialog does not build because its key handler uses `KeyEvent.ACTION_MOVE`, a constant `KeyEvent` does not have. That blocks the new Robolectric tests. Back, search and menu should still be swallowed while the notice shows, including repeated key events.

The handler in `Brasaria_Notice_Webview` returns true for BACK, SEARCH and MENU on `ACTION_UP`. In a second branch it checks for `ACTION_DOWN` or `KeyEvent.ACTION_MOVE`, and inside that branch swallows the same three keys. Other keys go to the else path. `ACTION_MOVE` belongs to `MotionEvent`, not `KeyEvent`, so the class fails to compile. The author probably meant the key-repeat action. `KeyEvent.ACTION_MULTIPLE` is the key-event action with the same numeric value as `MotionEvent.ACTION_MOVE`, so I swap in that constant.

I could write `MotionEvent.ACTION_MOVE` to keep the current behaviour, but that mixes event types and only works by coincidence. Dropping the clause would let repeated BACK events slip through.

The else path stays as it is. A test should open the notice and check three things. BACK, SEARCH and MENU are consumed on down, multiple and up. An ordinary key is not consumed on down.